The register-success dialog says "截图已存至相册" (screenshot saved to album) even when saving the screenshot fails. The toast should appear only when the save succeeds. The dialog should also keep the account and the user's uid from its arguments, so they are available beyond view setup.

In the view setup, a global layout listener on tipsText calls ScreenshotUtils.copytocustompicturelib inside a try/catch. The toast saying the screenshot was saved runs after the catch, so it shows even when the copy throws. I will move the toast into the try block, right after the copy call. That way an exception skips the toast and only prints the stack trace. Removing the layout listener stays after the try/catch, so it still runs either way. I am not adding a failure toast here, since only the false success message needs fixing.

Separately, account is a local inside setup, and the uid passed in the arguments is never read. I will assign both to fields, reading uid with KEY_UID. The account field and the uid field and KEY_UID probably already exist or still need declaring, and that needs a look. A test should check that no toast appears when the copy throws, and that the fields hold the argument values.